After sign-in, `updateUI` always sends the user to the subject list and always treats the app as "scienceQuiz", whatever product flavor is built. Flavors that should open the level screen never reach it, and the level screen would get the wrong subject key. The routing after login, and the subject passed on, should follow the flavor actually being built.

Right now `updateUI` compares the literal "scienceQuiz" against four flavor names. One of them is "scienceQuiz" itself, so the condition is always true. Every signed-in user goes to `SubjectListActivity`, and the `LevelActivity` branch is dead code. That branch also puts a hard-coded "scienceQuiz" into the "keySubject" extra, so even if it ran, every flavor would open the science subject.

The fix is to read the current flavor at runtime from `BuildConfig.FLAVOR`, which Gradle generates for each product flavor. That needs an import of the app's `BuildConfig`. I use that value both in the four comparisons and as the "keySubject" extra, so single-subject flavors land on `LevelActivity` with their own key.

Another option is one resource string per flavor. But the flavor name is already the key the level screen expects, so reusing it avoids duplication.

I should probably check the other activities for the same hard-coded literal. I also need to confirm that each non-listed flavor name matches a subject key that `LevelActivity` understands. A test should show that the four listed flavors reach the subject list and any other flavor opens the level screen with its own flavor name as "keySubject".